In the gift message item provider, the parameters of onItemClick and getSummarySpannable are still named matchSuccessMessage and imageMessage. Those names look copied from other providers and mislead anyone reading the gift code. They should be named for the gift message they actually hold, with no change in behaviour.

GiftMessageItemProvider takes a CustomTipGiftMessage in onItemClick and in getSummarySpannable. One parameter is called matchSuccessMessage and the other imageMessage. Neither method body reads the parameter. onItemClick returns false, so the click is not reported as handled. getSummarySpannable returns a fixed rc_conversation_gift_content string. The wrong names are therefore purely misleading, most likely left over from the match-success and image providers. Renaming both to giftMessage fixes this. Parameter names are not part of an override's signature, so callers and the base class are unaffected.

The same leftover names appear in the flash-chat, match-success and two video providers. I am renaming those too, using flashChatMessage, matchSuccessMessage and videoMessage, so the providers read consistently. I leave the return values and comments as they are. No new test is needed. The existing behaviour to keep is that gift clicks return false and that the summary stays the same fixed string, whichever direction the gift went.